The doc comments in the widget configuration store are wordier than they need to be. Some restate what the code already says, such as the default position of 0. They should be shorter and still describe accurately which address a widget shows and when it is null.

WidgetConfigStore keeps, per widget id, the address id and list position in the "widget_config" preferences. Its comments run long. The comment on getAddressPosition only repeats the getInt default of 0 that sits right below it, so I drop it. The class comment and the comment on getAddress span several lines each, and each can be one line. For getAddress, the short form still has to carry the whole contract. The saved address comes first, wherever it now sits in the list. If it is gone, the one at the saved position is used, and the first address when that position is past the end. The result is saved back, and the method returns null when there are no addresses. I keep all of these facts and only cut the wording.

Address is getting the same tidying. getId loses its comment, and getWeatherEntity gets a shorter one. No behaviour changes. Nothing new needs a test, and any existing check of getAddress's fallback order should still hold as is.